Switching a player off tntplayer, rotate or random only drops them from a list, and their repeating task keeps running. Each tntplayer call also overwrites the single stored task id. Turning an effect off should stop that player's task, and turning it back on should work again. The hackmessage progress should reach other players over time, not all at once.

Right now `Command_Troll` keeps one static `int timer`, and every tntplayer call overwrites it. Removing a player from `tntPlayer`, `rotatePlayer` or `randomPlayer` leaves the scheduler task running. It keeps checking the list forever, and only the most recently started TNT trail can be cancelled by id. I am keeping a per-player map of task ids for the TNT trail, the rotation and the random teleport, and cancelling the player's task when they are switched off. That fixes the leak directly. The alternative is to have each task cancel itself once the player leaves the list, but that spreads the cleanup into every task body. I am also reworking hackmessage, probably so it sends its titles on a schedule instead of in one go.

The test for tntplayer already checks that the TNT count holds at 2 once the player is switched off. I am extending it so that switching B on again spawns a third TNT within two ticks. That proves turning the effect off did not break turning it back on. For hackmessage, the test should check that B has no titles right after the command. After 100 ticks, B should have 101 titles and A none.